The share callbacks in SaveVideoActivity use inconsistent, cryptic parameter names: np, npro and f for the video project and the exported file path. Reading these methods means guessing what each argument is, and the names differ from one callback to the next even though they all take the same two things. Every share-to-service callback in this activity should name its parameters clearly and the same way. Behaviour must not change, so that future edits to sharing code are easier to review.

Right now the ShareManager callbacks for Snapchat, Vimeo, Messenger, Musically and Instagram each take a VideoProject and a String, but under names like np, npro and f. The String is a file location. It is passed to setFile, handed to VimeoDialogFragment.newInstance and given to the ShareHelper calls. So "path" describes it well, and "videoProject" is the obvious name for the project. Nothing is broken. The problem is readability and inconsistency: shareToVimeo uses npro while its neighbours use np.

I am doing a pure rename of the parameters inside each method body. I won't touch the method signatures' types, call order or logic. I'm leaving some things as they are, even where the code invites a second look. Examples are the bare package index passed to getFirstPackage, and shareToVimeo calling setFile yet passing the raw path to the dialog rather than the project. Changing those would mix behaviour changes into a cosmetic cleanup. Because these are overrides, parameter names don't affect dispatch, and callers in other files need no edits.

The main risk is a missed occurrence. A leftover reference to np or f would fail to compile, so the compiler catches it. One case deserves care: a rename where a different in-scope name with the same spelling silently takes over. That doesn't arise here, since every use in these bodies refers to a parameter. No new test is needed. The existing share flows should behave identically, and a build plus a quick manual share to each target confirms that.